The web content page reads the current page's address through a public field on the page object at several points. These are the bind-user interceptor's finish path, the web view's creation, the error dialog's confirm handler, the non-age-update path, and back-press. The page model is being reworked, and its data is no longer meant to be read as raw public fields, so these reads will break or drift from the model. The web page should keep working as before: it decides whether to show its address-dependent view and returns to the current page the same way.

Today WebContentFragment reads controller.getCurrentPage().url directly in five places. Four of them look up controller.getPages() with it and navigate back: the BindUserInterceptor's finishWithResult for LoginScene.BIND_USER, the error dialog's onConfirm, the branch where ageInfoUpdated is false, and onBackPressed. The fifth passes !TextUtils.isEmpty(url) into the WebPageView constructor. The page model around it is being reshaped. Callers elsewhere are moving from older names such as pageName, pageKey, title and callback to fields like group, text, key and loginListener, and the result class is gaining accessors. A bare field read here ties this fragment to the old layout of the current-page object.

I'm switching every one of these reads to getUrl() on the current page rather than keeping the field. That lets the page class decide how the address is stored. I'm not caching the URL in a local at creation time. Each navigation should see the current page as it is when the callback fires, just as the field reads did. The getUrl() accessor probably needs to exist or be confirmed on whatever type getCurrentPage() returns. I still need to check that it returns the same value the field held, including null when there is none. TextUtils.isEmpty already treats null and empty alike, and the getPages() lookup with a null key should behave as it does now. Any other fragments still touching .url directly need a look too.

A test should pin down behaviour rather than the accessor. Back-press, dialog confirm, the non-age-update path and the bind-user finish must each navigate to the page keyed by the current page's address. WebPageView must get true exactly when that address is non-empty.